In the `Entity` base class, the protected field holding the row identifier is named `mRowId`, but the column it maps to is the `ID` constant ("_id"). The field name should reflect that column so subclasses read consistently. The public `getRowId`/`setRowId` methods must keep their names and behaviour.

`Entity` stores its database identifier in a protected `long mRowId` that defaults to -1. `getRowId` returns it and `setRowId` assigns it. `initFromCursor` fills it from the `ID` ("_id") column, but only when that column index is 0 or greater and the value is not null. Otherwise the field keeps its -1 default, and then `onInitFromCursor` runs. The field name says "row id" while the column constant is just `ID`. I want the field to match the column, so I am renaming it to `mId`. This is a pure rename: the -1 default, the null and missing-column guard, and the accessor names and signatures all stay as they are. I keep the accessors unchanged so callers outside the class are unaffected.

The field is protected, so subclasses may refer to `mRowId` directly. I still need to search the project for such uses and update them, or the build will break. A test should show that an entity built from a cursor with a non-null "_id" reports that value from `getRowId`. It should also check that a missing or null "_id" leaves -1.